In AppAudioRepository, the private helper that loads the audio library is called getRecordFolder, and its parameter is currentSortMode. Both read like leftovers. The helper returns a list of audio items, not a folder. The name and parameter should match what it does and the sortMode wording its caller uses, so readers aren't misled.

Today the library-loading coroutine in AppAudioRepository calls getRecordFolder(sortMode). That helper takes a parameter named currentSortMode and just returns FileUtils.getListAudio with that mode, giving an ArrayList<AppAudio>. The name suggests a folder, but the helper actually returns the audio list for the record folder. The parameter name also differs from the caller's sortMode for no reason. I'll rename the helper to getRecordFolderAudio and its parameter to sortMode. I'm keeping it as a thin private helper rather than inlining FileUtils.getListAudio into the async block, so the loading call stays short.

Behaviour has to stay identical. It is the same call, with the same sort mode passed through and the same result assigned to dataLibrary before onEnd. The helper is private, so the only caller to update is the async block in this class. Other files get similar naming cleanups alongside. No new test is needed beyond confirming that the library still loads sorted by the requested mode.